In ArcAnalyzer, when an ARC in the enumeration being evaluated has no "ARC_Sub" representation, or that representation has no system, evaluation stops there. Every later ARC goes untested. Such an ARC should be skipped, and evaluation should continue with the rest, so configurations aren't silently missed.

Right now evalArcConfiguration takes the current system and looks up originalComp.getRepresentation("ARC_Sub"). If that returns null, or if tempRep.getSystem() returns null, it just returns. The method seems to walk arcsToTest recursively: each call handles one ARC and then presumably recurses for the next one. So an early return breaks the chain, and the comment even admits that the ARCs after it are not tested.

The fix is small. In both early-exit branches, before returning, I check arcsToTest.moreItems() and, if true, call evalArcConfiguration(curSys, arcsToTest) so the walk goes on. This reuses the recursion the method probably already uses on its normal path, and the enumeration stays in the same order. I still need to confirm how the normal path advances, so this matches it. I'll also update the comment.

Edge cases are an invalid ARC at the end of the enumeration, where nothing more happens, and several invalid ARCs in a row. A test should put one ARC lacking ARC_Sub, and one whose representation has no system, before a valid ARC, and check that the valid one is still evaluated.